The quick-bus line search is written out twice: once on the address picker, which opens the line list and closes itself, and again on the order status screen's return-trip search, which opens the list and stays open. The two copies already differ in loading text and error handling, and any fix to the search has to be made in both places. I want one shared search for both screens. It should still support closing the address picker after a match, and it should keep the "no lines found" toast and the server error message.

Right now `SelectAddressActivity.searchFastLine` shows "加载中...", calls `ServerNetCarURL.getFastlineSearch` with the current city code, and parses a `LineBusSearchModel`. If `getFastLineList()` is not empty, it starts `SearchLineBusActivity` with the "bean", "start" and "end" extras and then finishes. If the list is empty, it toasts "暂无搜索出的线路信息". `OrderStatusActivity` runs almost the same callback inline. Its loading text is "搜索中...", it parses through a `TypeToken`, it never finishes itself, and its `onError` is empty. The select-address copy toasts "网络异常，请检查后重试" instead. That drift happens because the code exists twice.

The result screen is the one thing both callers open, so I'm putting a static `search(BaseActivity from, start, end, boolean finishFrom)` on `SearchLineBusActivity`. It uses `from` for the loading bar and the intent, and it calls `from.finish()` only when `finishFrom` is true. The select-address caller passes `this, model, end, true` or `this, start, model, true`, depending on which station is missing. The order screen probably passes false and keeps its `isReverse` ternaries for the arguments. That way the extras still match the direction that was actually searched. I considered a base-class helper or a separate utility, but either would move the logic away from the screen whose extras it fills.

The shared body follows the order screen's callbacks. That means "搜索中..." on the address picker, and no network-error toast there any more. That is a visible change on that screen, and I need to decide deliberately whether to keep it or add the toast back to the shared `onError`. An empty list and a server error still toast, and neither one finishes the picker. Only a successful result closes it, the same as today.

`SelectAddressActivity` no longer needs the `LineBusSearchModel` and `ServerNetCarURL` imports. `Gson`, `TypeToken`, `HttpUtils` and `ErrorResultModel` still need a look for other uses before anything else is dropped. `OrderStatusActivity` loses `TypeToken` and `LineBusSearchModel`. A test should cover three things. A non-empty result starts `SearchLineBusActivity` with the right extras and finishes the caller only when `finishFrom` is set. An empty list shows the toast and leaves the caller open. `onFinished` always closes the loading bar.